The all-teacher timetable screen can crash when the user leaves it, for example by pressing back or rotating, while a timetable request is still in flight. When the response or failure arrives, the fragment is no longer attached, and the handling code breaks. Late network results should be ignored quietly once the screen is gone, so that navigating away never crashes the app.

The fragment makes two Retrofit calls with `enqueue`, each with an anonymous `Callback<JsonObject>`. Both `onResponse` methods go straight into parsing `response.body()` and updating the UI. Both `onFailure` methods call `getString(R.string.not_responding)`, show a Toast with `getActivity()` or `context`, and dismiss `loadingDialog`. Retrofit delivers these callbacks whether or not the fragment is still attached. Once the fragment is detached, `getString` throws IllegalStateException because it goes through `requireContext()`, and `getActivity()` returns null. That is the crash.

The smallest fix is a `isAdded()` check at the top of all four callbacks, returning early when the fragment is gone. I could cancel the `Call` objects in `onDestroyView` instead, but the calls aren't kept in fields, and that would mean reworking both request sites. Cancelling also still invokes `onFailure`, so a guard would be needed anyway.

One edge case: if the fragment detaches while `loadingDialog` is showing, the early return skips the dismiss. That is probably fine, because the dialog goes away with its activity, but it is worth a look. The held `context` field makes the second `onFailure` look safe, but its `getString` call still needs the fragment attached.

A test should start each request, detach the fragment, then deliver both a success and a failure. It should confirm that nothing crashes and that no Toast appears.